Several names in the self-test code say less than they should, or say the wrong thing. The static that holds the key shared by both fitted doors is called by its order ("first"), not by what it is. The helper that checks whether right-clicking a block opens a menu names its position parameter as if it were always a door. A lambda parameter in the drop filter is called "item" though it is an item entity. I want these names to describe what they hold, so the steps that reuse them later read clearly. Behaviour must not change at all.

The self-test keeps a static UUID, firstKey, which keyFitting sets from the lock fitted on KEYED[0]. The comment says it is "the key of both doors": the cut-key step keys KEYED[1] to the same id, and chestKey holds the chest's separate id. Many later steps use that value. They hand Keys.key(firstKey) to the player, put it in a hand, or compare crafted and kept stacks against it. "First" only says which lock it came from. Once a reader reaches the door-use, right-click-mode, removal and copying steps, what matters is that it is the door key, set against chestKey. So I'll rename it doorKey, which pairs naturally with chestKey.

The opens helper takes a class_2338 named door. Its Javadoc says only "Right-click the block; true only if a menu opened". It closes any menu, calls use, compares field_7512 to field_7498, and closes again. Nothing in it is door-specific, and a menu check is at least as likely to be aimed at a chest. Calling the parameter door misleads, so pos fits better. In the drop check, the predicate passed to method_8390 for class_1542 entities names its argument item and then calls method_6983 on it to get the stack. That means "item" is really the entity and the stack is something else. Naming it drop matches the drops list it fills and keeps "item" free for the stack.

I thought about a broader cleanup, such as bundling doorKey and chestKey into a small holder or passing them between steps instead of keeping statics. The existing comment explains that the statics are meant to be null after a failed keyFitting, so that a later equals call throws and tick records a failure. Restructuring would change that failure path. A plain rename keeps it exactly as it is, which is what I want.

The edge cases are only about thoroughness and behaviour. Every reference to firstKey has to move, including those inside lambdas like the count predicate and those in comments. The comment above the chestKey check names firstKey, so it must say doorKey. The null guards stay identical: doorKey != null in the fitting checks, and the lock == null ternary that assigns it. The uses that call doorKey.equals directly still throw on null as before. The door parameter of opens is used only on the use line inside the helper, so its callers are untouched. The lambda rename in method_8390 is local.

The same naming pass is going on in other files alongside this one. LockItem.message's key becomes translationKey. GenerationRules's of becomes materials. ClientLocks's chunk variables become inChunk or chunkKey depending on whether they are maps or packed longs. LockGeneration's pos becomes chunkKey, and partnerHalf and second become rightHalf and partner. PickHandsRig's PICK becomes PICK_BONE, and wrench's stack parameter becomes pick. Each of those is also a pure rename, so I'll check each for leftover references. In this file I still need to check for any use of firstKey outside the hunks I'm editing, and for any other opens callers that rely on the parameter name in comments.

No new test is needed, because the self-test is itself the test. What it should confirm after the rename is that every check still passes with the same labels and details. "a player lock fits, keyed", the cut-key and blank-key checks, the carry and hold door checks, the sneaking removal with exactly one dropped player lock, and the copying checks against doorKey should behave the same. A failed keyFitting should still surface as a thrown null comparison in a later step, recorded by tick.